On the event picture upload screen, tapping the confirm button when no image was decoded crashes the screen. Instead, the user should see the existing "image load failed" message and stay on the screen. Also, when compression fails and hands back the original image path, that original must not be treated as a compressed copy.

In the head_sure branch of the click handler, the code calls showDialog() and then reads fileImg.getAbsolutePath() into GlobalData.ImgPathEvent. The code's own comment says fileImg is set only after initContent() decodes an image. So if decoding failed, or never ran, this dereference throws. I'll check fileImg first. If it is null, I show the chat_image_load_failed short toast and break before the dialog opens, so no progress dialog is left hanging. Using the existing string resource means I don't need a new one.

In the compression path, CompressImg returns sourceImgPath when it can't produce a compressed file. file is rebuilt from that path, so decoding still works from the source. But path then holds the user's original, and later code probably treats path as our own compressed output. I'll check how path is used further down to confirm that. When the two are equal I clear path to an empty string and leave file alone, so the bitmap still loads. A test should cover confirming with no decoded image (toast, no crash, no dialog) and a failed compression (image shown, path empty).